The navigation-graph lambda AppRoutes declares its captured fields with placeholder types: RouteHost, StateHolder, Repository and Analytics. The values that actually flow into it are Compose and app types. They are a pager state for the tab host and mutable Compose state for the nav bar, preferences, clock, dialog controller and toaster. There is also a settings repository and a pet-stats repository. These mismatches keep the code from lining up with its callers and with the screen-entry helper it feeds. The fields and their locals should carry the real types so the graph builder type-checks end to end.

AppRoutes is a Function1 that takes a NavGraphBuilder. Its invoke copies every captured field into a local before casting the argument and adding routes. Several of those fields use placeholder types that don't match what gets stored in them. routeHost is a RouteHost. navBar, preferences, clock, dialogController and toaster are StateHolder. repository is Repository and analytics is Analytics. The values that fill them are a PagerState, MutableState instances, a SettingsRepository and a PetStatsRepository. The route helper is also being moved in the same direction: the parameter of CrizoScreensKt.addScreenEntry that receives the route host, named sized, becomes a PagerState. If AppRoutes kept RouteHost, passing routeHost through would not type-check.

The fix is to retype each field and its matching local in invoke, and to import PagerState and MutableState from Compose. I'm choosing exact types rather than widening the fields to Object or to the general State. Object would force casts at every use. The code sets and reads these holders, so MutableState is the honest type for them; plain State would lose write access. The repository types have to be the concrete SettingsRepository and PetStatsRepository, because those are what the surrounding code constructs. I'm deliberately not renaming fields like analytics, even though it now holds pet statistics. The owner that assigns these fields refers to them by name, and renaming would spread the change further.

Nothing about behaviour should move. The order of field reads stays as it is. So does the null check on the builder argument: the comment says it throws before any route is added. Only the static types change. Elsewhere I still need to check the code that constructs AppRoutes and assigns its fields, so each assignment supplies the new type. I also need to check that the rest of invoke passes routeHost straight into addScreenEntry. Any other helper that still expects RouteHost or StateHolder has to be moved too, or it will break.

For verification, a test should build the graph with a real PagerState and MutableState values and confirm the expected routes get registered. A second test should confirm that passing a null builder throws before any route is added.